The layout methods on the slider and item classes have misleading names. getOrientation actually computes a preferred width, computeTicks performs layout, and setLineColor/getLineColor store and read the used width. Rename them to describe what they really do, so that the layout code reads honestly and can be maintained safely.

In ExpandableItem, getOrientation takes the tile image width, caps it at the controller's caret position, and stores the result through setLineColor. computeTicks rebuilds the zoom SliderBase on every pass and then calls its computeTicks. Neither method has anything to do with orientation, ticks or colour. The same mismatch runs through every SliderBase and BaseItem subclass. In LabelItem and TextItem, paint even reads getLineColor back as a width. I am choosing the names computePreferredWidth, doLayout and setUsedWidth/getUsedWidth because they state plainly what each method computes or stores.

This is a pure rename, so behaviour must stay identical, including the cap at the caret position. The overrides and super calls have to move together across the base classes, GaugeItem, SliderBar, SnapshotItem, TextFlow, ChoiceItem, ConditionalTextItem, LabelItem and TextItem, and the comments that mention the old names need the same update. If any subclass is missed, it probably stops overriding the method and silently falls back to the base behaviour. The existing layout tests should therefore show unchanged widths and heights.